When the SDK client runs with its debug level set to developer, every user account call writes the full request URL to standard output. That URL carries all request parameters, including passwords: the login password, and both the old and new passwords on a password change. The output is useful for seeing which endpoint was called, but it should not reveal passwords or other user details. The debug log should still show each user call's endpoint path, such as the login endpoint, while leaving out the parameters, so that developers can turn on debug output without their users' passwords appearing in it.

In UserService, each user account method (registerUser, loginUser, restorePassword, updateUser, changePassword, enableMobile and loginUserWithDeviceInfo) follows the same pattern. It turns an entity into a list of WebServiceParameter values with WebServiceUtils.getWebServiceParametersFromObject, builds the request with WebServiceUtils.generateURL from the client's ip, port, api key and method name, and then calls logger.info(serviceUrl) before handing the URL to JsonReader.readJsonFromUrl. The parameters travel in the query string, so that one log line prints everything the entity held. For login and change-password requests, this includes the plain password values.

I could mask only the password fields, either by filtering the parameter list before logging or by teaching generateURL to produce a redacted copy. That would mean keeping a list of sensitive field names in step with the entities, and it would still print phone numbers and emails. The useful part of the line for debugging is the endpoint, so I log only what comes before the first '?' with serviceUrl.substring(0, serviceUrl.indexOf('?')). Every parameter is dropped at once, and the actual request is unchanged because the full serviceUrl still goes to readJsonFromUrl. I apply the same one-line change at all seven call sites so the methods stay alike.

There is an edge case. If a generated URL ever had no '?', indexOf would return -1 and substring(0, -1) would throw before the request is sent. Every call here passes a parameter list built from an entity, and the api key is part of the URL, so generateURL probably always emits a query string. I still need to check how it assembles the URL, especially where the api key goes and whether an empty parameter list still produces a '?'. I also need to check the other services for a similar logger.info(serviceUrl) call, since I am only changing the user calls here.

Several methods also log the parsed response with logger.info(json). That line stays as it is. I expect the responses not to echo passwords back, but I should confirm this against the login and change-password responses, because the test below would catch any such echo.

The test should set the client to DebugLevel.DEVELOPER, redirect System.out into a buffer, and run a realistic sequence: register a user, log in with "secret1", and change the password from "secret1" to "secret2", asserting that the change succeeds. It must restore System.out and set the level back to PRODUCTION in a finally block so other tests are not affected. It should then check two things: that the captured output still contains the login endpoint path "/ab/svc/v1/loginUser", which shows calls are still visible, and that it contains no "secret" anywhere, which covers the login password and both passwords in the change request. That gives one test for both sides of the requirement.